The local variable that holds the teacher's avatar image in the lesson row of the course list is named with a misspelling and underscore style (`teaher_avator`). It should get a correctly spelled camelCase name so the code is easier to read and search. Behavior must stay exactly the same.

When `CourseViewHolder` builds a lesson row, it inflates `R.layout.layout_lesson` and looks up the avatar `ImageView` through `R.id.teacherAvator`. It stores that view in a local called `teaher_avator`. In one branch the teacher image is loaded into that view with a circle transform, a placeholder and an error drawable, and `lessonNo` is hidden. In the other branch the avatar is hidden and the lesson number is shown instead. The local's name is misspelled and breaks the camelCase style that the neighbouring locals `lessonNo` and `lessonTitle` follow.

I'll rename the local to `teacherAvatar` and update its two uses, the `.into(...)` call and the `setVisibility(View.GONE)` call. The view id `teacherAvator` is also misspelled, but it is defined in the layout XML and may be referenced from other places, so I'm leaving it as it is. That keeps this a rename inside a single method. No test is needed beyond the code compiling, because both branches behave exactly as they did before.